The NFC100 core layer returns its error codes as bare integers such as 6, 13, 15, 17 and 38, and it compares against them the same way. A reader cannot tell what a failing return means without looking up a table elsewhere. The translation of buffer overflow into invalid response, and the cancel-on-timeout-or-format-error logic, are easy to get wrong for the same reason. The status codes in this file should be expressed through the library's shared named error constants, consistent with the other card-command classes. No numeric value seen by callers should change.

Right now every failure path in Nfc100Core is a literal. Parameter checks return 6, malformed or unexpected replies return 15, an undersized output buffer returns 17, and timeouts are 13. The RF-off bit maps to 25, framing and CRC bits to 14, unknown device or RF status to 38, and the interrupted sleep returns 9. Several methods also rewrite status: an inner 17 becomes 15, because a reply too large for the fixed response buffer really means the device said something unexpected. nfc100RfCommand calls nfc100CancelCommand when it sees 13 or 15, and the drain-read loop treats 13 as success. All of that logic is correct but opaque.

The same numeric convention runs through Rcs956CardCommand, TypeaCardCommand, Iso14443_4_CC and others, and they are all moving to IPNFCLibConstants.Error names: INVALID_PARAM, INVALID_RESPONSE, BUF_OVERFLOW, TIMEOUT, FRAME_CRC, RF_OFF, DEVICE, IO. The device-type checks move to IPNFCLibConstants.Common as well. I want this file to use the same vocabulary so that the comparisons read as intent. "If BUF_OVERFLOW, report INVALID_RESPONSE" and "cancel on TIMEOUT or INVALID_RESPONSE" read far better than 17 to 15 or 13 || 15.

I could add private constants local to this class. That would duplicate the table and could drift from the shared one that callers and the other command classes use. The shared Error class is the single source, so I reference it directly and add nothing here. The constants must carry exactly the values the literals had: 6, 9, 13, 14, 15, 17, 25 and 38. I should confirm that against IPNFCLibConstants before touching anything, because a single mismatch silently changes behaviour at the API boundary.

There is one spot that needs care. The initialization path returns 1 when bit 0 of the last reply byte is clear. I am naming that NOT_SUPPORTED, which only works if that constant equals 1 in the shared table. I need to check that, since a "1" could easily be a different meaning that happens to share the value. The interrupted-sleep return of 9 becomes IO, and the device status code 0x03 maps to TIMEOUT, with other codes going to DEVICE. The RF status decoding keeps its bit tests and ordering, with only the assigned values named: 0x800/0x200 and the other timeout bits, then 0x400, then 0x02/0x04, then any nonzero status. Success stays the literal 0 throughout. The comment above the cancel logic still mentions 13 and 15, and that is acceptable as explanation.

Beyond this file, the other command classes are being converted in the same sweep. Any remaining literal comparisons in callers still work as long as the values are unchanged. A later pass could convert whatever is left.

Tests should pin behaviour, not names. A null argument to nfc100ExecuteCommand or to the parameter set/get methods should still yield 6. An oversized reply should give 17 from nfc100ExecuteCommand, but 15 from wrapper methods that remap it, including the get-parameter call, which returns 17 only when the reply holds fewer items than requested. A timeout or bad frame in nfc100RfCommand should trigger a cancel. RF status bits should map to 13, 25, 14 and 38 in that priority. A unit check that each IPNFCLibConstants.Error constant equals its historical integer would catch any drift cheaply.